When a response body is cut off partway, the HTTP helper class behaves badly. The string reader logs the read failure but still lets a response through, so the POST-style requests can report success with a truncated body. The byte download also leaks its input stream and connection whenever reading fails. A failed body read should count as a failed request, not a successful one with partial data. The stream and connection should be released whether or not the download finishes.

The stream-to-string helper that logs as "DataProvier convertStreamToString" catches IOException, logs it and closes the caller's stream in its finally. After that it probably falls through and returns whatever it had built so far. Two request methods call it when the response code is 200, close dos, and return the result as if it were complete. So a dropped connection mid-body looks the same as a good reply to the caller. The byte download has a separate problem. It reads getInputStream in 1 KB chunks, then calls is.close() and urlConnection.disconnect() only on the happy path. Any IOException during read skips both and leaves the connection open.

For the reader, I'll return null from the catch so a failed read is clearly different from an empty body. Throwing from the helper would also work, but its contract is to swallow and log, and other callers may depend on that. So I'll keep the signal as null and have each 200 branch convert it into an IOException such as "response body incomplete". That way it goes down the same error path as other I/O failures. How those methods then handle that exception, and whether any other caller of the reader must now cope with null, still needs a look. dos.close() already runs before the check, so the output stream is closed either way.

For the download, I'll wrap the read in try/finally. The stream gets closed if it was opened, and disconnect runs in a nested finally so it happens even if close throws. The existing MalformedURLException and IOException handlers stay in place. Tests should cover a response that fails mid-read: the 200 branch should raise instead of returning partial text, and the download should still disconnect.